The draft serializer does not plug into the standard DataStore serializer contract. It implements an unclear interface, Z_2, with opaque methods a/b/c, and it reads only from a FileInputStream. DataStore cannot use it as a Serializer for GuestDraft as it stands. The guest draft should be persisted through the normal DataStore API. Unreadable data must still surface as a CorruptionException, and an unset draft must still come back as null.

Right now DraftSerializer implements Z_2<GuestDraft>. Its default value comes from a(), reading comes from c(FileInputStream), and writing goes to b(t, l0_2). The parsing logic itself is correct. It parses a Draft proto, maps the draft with DraftMapper.fromProto only when hasDraft() is true so an unset field stays null, and wraps InvalidProtocolBufferException in CorruptionException. The problem is only the surface. DataStore expects Serializer<T>, meaning a defaultValue property plus suspend readFrom(InputStream) and writeTo(T, OutputStream). So I'll implement androidx.datastore.core.Serializer directly and drop the y2 imports, instead of writing an adapter around Z_2. I'll also widen the input to InputStream. The default becomes GuestDraft.EMPTY, and I need to confirm that companion member exists under that name instead of `empty`.

The bodies stay as they are. The write side still builds through DraftDsl and sets draft and restoredAfterLogin. DraftMapper needs small adjustments alongside this: condition, shippingFee and shippingTime ids are read through getId(), and the 0 and -1 sentinel defaults are kept. Tests should pin down four things. A write then read round-trips. A missing draft reads back as null, not as an empty draft. Garbage bytes throw CorruptionException. Absent condition or shipping values are encoded as their sentinels and decode back to null.